The reward text on the online statement settings screen is built by calling a placeholder-filling helper on VMMoreMenu under an unclear name, ResultReceiver. Other screens call the same kind of formatting under different names, so it is hard to see that they do the same job. The helpers should have one clear, consistent set of names used across the app, with no change to the text users see.

In OnlineStatementSettingsDefineActivity, the prize text returned when compareTo is non-zero comes from passing the settings_extre_nullvalue_prize string and getRewardText() to VMMoreMenu.ResultReceiver. The email-and-post branch does the same with settings_extre_239_emailreward, but only when rewardAmount is non-null and not equal to BigDecimal.ZERO by compareTo. The call fills a resource template with the reward text, yet its name says nothing about that and reads like an Android class. Other call sites reach for formatText or TextFormatter.format for the same job. I am settling on VMMoreMenu.fillPlaceholders, along with maskCard, formatDecimal and formatAmount, as the single vocabulary, and I am pointing these two call sites at fillPlaceholders.

This is a rename only. The arguments, the surrounding conditions, the replaceAll of the literal backslash-n and the " <br> <br> " join all stay as they are. The helper declaration in VMMoreMenu has to change with it, and so does every remaining caller of the old names. I will search the project for each old name so nothing is left behind. A test should check that both reward branches still produce exactly the same strings for a non-zero reward. The old ResultReceiver call and the new fillPlaceholders call should give the same output from the same template and reward text.